In the loop of LawDetailActivity that turns each article item from `data.getItems()` into a list row, the local variables are named `vo1` and `vo3`. The names give no hint of their roles: one is the incoming article item and the other is the row being built for `listData`. This makes an already branch-heavy block harder to read and review. The variables should get descriptive names that say what each one holds. Behaviour must not change: the same row types, text joining, level and numName values, and the same entries in `listData`.

The loop walks `data.getItems()`. For each entry it builds a `LawArticleTextItemVo` (`emptyVo`) and a `LawArticleItemVo` (`vo3`). If the source item `vo1` has level 2, the row gets type 2, an empty name, and a text made from name and text joined by a space, or whichever one is non-empty. Any other level gives type 3 with name and text kept separate. For the chosen article the loop also shifts `position` and builds `editText` from `textTitle` plus the item's name and text. Finally it copies level and numName, attaches the text item to the row, and adds the row to `listData`.

Nothing here is broken. The problem is readability. `vo1` and `vo3` are numbered names that don't say which object is the input and which is the output, and the gap between 1 and 3 suggests a `vo2` that doesn't exist in this loop. A reader has to trace the setters to work out the roles. I'll use `itemVo` for the `ArticleLawItemVo` taken from the data and `rowVo` for the `LawArticleItemVo` added to `listData`. I considered naming them after their types, but `ArticleLawItemVo` and `LawArticleItemVo` differ only in word order, so role-based names are clearer. `emptyVo` is also misleading, since it ends up full, but I'll leave it alone to keep this change narrow.

Both variables are local to the loop body, so nothing outside the method is affected. I still need to check that every use is renamed, including the `editText` assignment inside the chosen-article branch and the final `setTextItemVo`/`add` calls. I also need to confirm that no other `vo1` or `vo3` declared later in the enclosing method would clash or get renamed by mistake.

There is no behaviour to pin down beyond what exists today. An existing or quick test that feeds items with level 2 and other levels, with empty and non-empty names and texts, should produce the same `listData` types and text, and the same `editText` and `position` for the chosen article, before and after the rename.